The picture-picking bottom sheet dialog does not build, because its fragment-result helper and its navigation-arguments class do not resolve where they are imported from. It should compile and still hand the chosen picture back to whichever screen asked, under that caller's request key.

Right now GetPictureDialog imports setFragmentResult from an app.fragment package and calls it as a free function, passing the dialog as the first argument. It also imports GetPictureDialogArgs from an args package. Neither of these resolves as intended. The real setFragmentResult is the AndroidX fragment-ktx extension in androidx.fragment.app. That function takes only the request key and a Bundle, and it is called on the Fragment itself. The navArgs-generated class appears to live in the updater package. That package name is unclear to me, so I still need to check that the navigation graph really generates the class there.

I could add a local wrapper in app.fragment that matches the current call shape, but calling the library extension directly is simpler. The call sits inside an anonymous listener object, and there `this` refers to the listener, not the dialog. So the receiver can be written explicitly as this@GetPictureDialog, although the dialog is also an implicit outer receiver there. The request key from viewModel.requestKey and the picture-path bundle key stay exactly as they are. A test should pin down one thing. A caller that registers a listener for a given request key must receive a bundle holding the picture path after onImageReady fires, and a listener for any other key must receive nothing.